The timing behaviour around sessions and debt payment is hard-coded as bare numbers in several places: the regular session refresh interval, the faster polling used right after a payment or session change, the short delays before follow-up actions, and the 20-second window during which a debt payment counts as still in progress. That window appears separately in the session manager and in the session storage manager, so tuning it means editing both and hoping they stay in sync. The timings should be defined once and shared, with today's behaviour unchanged.

Right now SessionManager starts its default refresh with 30000 ms. After paidOrders, after a session is created, and after the completion flow, it records startPaidTime and switches to 5000 ms polling. When dt, the seconds since startPaidTime, exceeds 20, it clears startPaidTime, calls showDebtPopup and returns to the default refresh. Two Handler postDelayed calls, the completeSessionRepeat retry and the delayed "open_tab"/"session_start" events, use 2000 ms. Separately, SessionStorageManager decides whether a debt payment is still in progress by checking TimeUtils.getSecDuration(debtPayTime) < 20. The two 20s describe the same window but are typed separately. That coupling is the real risk: changing one without the other would make the popup timing disagree with the storage "paying" state.

I'll move these values into the shared Consts utility next to Settings and TimeUtils, and import it in both classes. There will be one constant for the default refresh, one for the fast post-payment polling, one for the short mini-delay, and one for the debt-pay window, which both classes will use. I'd rather not read them from Settings, because these are fixed product timings and not user preferences. Keeping the existing startUpdateCurrentSession(int) overload means the call sites only swap the literal. Units differ, though. The refresh and delay values are milliseconds, while the debt window is in seconds because it is compared against dt and getSecDuration. The constant's value and usage have to respect that.

The comparisons stay as they are: > in SessionManager and < in storage. Values must equal the old literals exactly so nothing changes in behaviour. A test should check that each constant matches its previous number, and that the in-progress check flips at the window, while the manager shows the debt popup only once dt exceeds it, both reading the single shared window.